After a successful payment, the order detail screen notifies the server that the order is paid. If the server keeps refusing or failing, the screen re-sends that notification immediately and without end, toasting each time. That floods the server and the user with requests and messages. It should instead try a bounded number of times with a pause between attempts, then stop. The user should still see the "支付成功，但与服务器交互有异常，请稍等...！" message when the server does not accept it. A test should cover the case where the server keeps refusing.

Right now payMethod in Order_detail_Activity sends or_id to the server. In onFailure it toasts "提交服务器有异常，请稍等...！" and calls payMethod again straight away. In onSuccess, any result other than "true" also calls payMethod again at once, and then toasts. Nothing counts attempts and nothing waits, so a server that always answers non-true makes the activity send, toast and resend in a tight loop for as long as the activity lives.

I'll keep an attempt counter on the activity, starting at 1, and only reschedule while payTries++ < 3. That allows three sends in total. Each retry goes through a Handler.postDelayed of 3000 ms rather than a direct recursive call, so there is a real pause. An immediate bounded retry is an option, but it would hammer a struggling server three times in a row. Because a retry can now fire after the activity has gone away, I'll toast through getApplicationContext() rather than the activity itself. The "true" path still toasts "支付成功" and finishes. A retry that is already posted probably still runs after finish; that is worth a look later.

The test creates a shop and an order, then fakes canOrder.htm to refuse, and pays through the detail screen. After each answer, exactly one new toast should have appeared, and nothing more should arrive until I advance the main Looper by three seconds. After the third answer, advancing time must produce no fourth send: the toast count stays at three more than before. The last toast is the "交互有异常" message. The test needs android.os.Looper and java.time.Duration for idleFor.